A random block in the generator config can hold children that are not generator items. The draw should only ever pick real generator items, so that a stray child never breaks a session or leaves a gap, and the segments alone fill the time.

Probably the random element currently picks from all of its getChildren() when it draws. If the pick lands on a plain BaseItem that is not a generator item, it either fails on a cast or produces nothing for that slot, depending on how the generator code handles it. I still need to check which. Filtering the candidates down to generator items before drawing seems better than catching the failure or redrawing until a valid child turns up. Filtering keeps the odds fair among the real items and never loops. I also have to decide what happens when a random element has no generator children at all, so that it ends cleanly instead of failing.

The test builds a random block with category 'atmo' holding one segment, music/atmo/1. It then inserts an anonymous BaseItem at index 0, with no attribute names and no recursive attributes. It asserts that generating one MINUTE with the bag yields exactly "music/atmo/1 0:60000". That pins down two things: the foreign child is never drawn, and the segment covers the whole minute.